The chat screens start the image gallery picker and handle its result using the bare numbers 188 for the request code and 1 for the selection mode. That makes the intent unclear and lets the launch site and the result check drift apart. Both chat screens, one-to-one and group, should use the picker library's own named values. Picking and uploading images must behave exactly as it does now.

In ChatActivity the gallery button calls PictureSelector with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before it reads the picked media with obtainMultipleResult. ChatGroupActivity does the same with 188 in both places. Nothing ties the launch to the check except that the same literal is typed twice in each file. A reader also has to know that 1 means single selection. PictureConfig in the picker library already defines SINGLE and CHOOSE_REQUEST, so I will import it and use those constants. I prefer them over private constants in each activity because they name the values the library documents and keep both screens consistent without adding new symbols.

Behaviour should not change only if PictureConfig.CHOOSE_REQUEST equals 188 and SINGLE equals 1. I believe that is true for this library version, but I will confirm it in the dependency before relying on it. Otherwise another result handler could collide, or the mode could silently change. The group activity needs the same request-code swap at its launch and its callback, plus the import if it is missing. A quick manual check is enough: pick one image in each chat and confirm the compressed image still uploads, and that cancelling still does nothing.